The credentials client names its values in ways that mislead readers. Bundles that carry start parameters into the content provider are called "response" or "argsResponse", even though they are requests and not replies. A cancellation token is called "taskBuilder" in one method and "builder" in another. The preloaded credentials task is called "preloadedServer". One method even needs a comment to warn that its "response" is really the start params. I want every name to say what the value actually is, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now the client builds several Bundles from the caller's start parameters and sends them to the content provider through getContentResolver().call. In buildReportingException, in the credential-loading path and in preloadCredentials, the outgoing copy is called argsResponse. The object that comes back from call is then named response, and in at least two places both names sit side by side. On the public surface, connect and the task-returning credentials loader take a Bundle parameter named response that is plainly the start params. connect's CancellationToken is called taskBuilder, and the loader's is called builder. preloadCredentials takes a Task<Credentials> called preloadedServer and returns it unchanged.

The cause is naming drift, not a logic error. Still, it costs something. A reader who sees "response" expects a provider reply and may think the code reads results out of it. The comment in the loader exists only to undo that impression. Misleading names that need a comment to correct them are the thing to fix, so I will rename and then delete the comment.

I am keeping the scheme simple and consistent. The caller's bundle is startParams everywhere, which matches the name already used by the private helpers that take start params. The copy sent to the provider is args. The token is cancellationToken. The credentials task is preloadedCredentials. I could keep argsResponse and only fix the parameters, but "Response" in an outgoing bundle's name is the same confusion on a smaller scale. I could also rename the provider method strings or the bundle keys, but those are a contract with the provider side and would change behaviour, so they stay exactly as they are. Names such as "reporting_params", "virtualLocation", "connectionAttemptId", "exception", "start_params" and "preload_credentials" do not move.

The details to preserve are the copies. Each of these methods builds new Bundle(startParams) and writes the extra keys only into that copy, so the caller's bundle is never changed. The comments already say this, and the renames must not turn a write on the copy into a write on the original. buildReportingException still stores startParams itself under "start_params" inside the copy, and that stays as it is. In connect, the bundle passed to portalChecker.start must remain the caller's startParams. In the loader lambda, startParams and cancellationToken must pass through to loadCredentials and Task.call in the same positions as before.

Renaming Java parameters does not change any signature, so callers compile as they are. Any Javadoc @param tags on these methods that use the old names probably need updating, and I will look at the comments above connect, the loader and preloadCredentials. Nothing outside this class should need to change, but a quick search for the old names in doc references is cheap.

For tests, the goal is to show nothing moved. Tests should check that a caller's start-params Bundle has no "virtualLocation" or "connectionAttemptId" key after loading or preloading credentials. They should check that the provider receives a bundle holding both the copied start params and the added keys under the same method names. connect should still hand the same bundle object to the portal checker, and cancelling the token should still cancel the returned task. preloadCredentials should return the very task instance it was given.